When a permission is denied, the snackbars in BasePermissionActivity (the rationale prompt with its OK action, and the prompt to open app settings) never appear. Users get no explanation and no way to grant the permission. Both snackbars should display as intended.

Right now showRationale and the path after retryPermissionRequest each build a Snackbar on anchorView with LENGTH_INDEFINITE and an action, then end the chain with a call named `d()`. It is unclear what `d()` is meant to do, but it is not the Material Snackbar's display call. So the bar is probably never shown, or the code does not resolve against the real API. Either way, the user never sees permission_info or permission_force and cannot reach the action. The fix is to end both chains with `show()`, the standard call that makes the snackbar appear. I see nothing to gain from a wrapper or helper when two direct calls do the job.

No other file changes alongside this one, but the same odd `d()` call could appear elsewhere and needs a look. A test should check that a denied permission shows a snackbar with the permission_info text. Tapping its action should lead to the permission_force snackbar with a settings action that opens app settings.